In the AI class manager, finding which chapter a playback record belongs to sometimes goes wrong. Chapter IDs are compared by reference, so equal IDs can fail to match, and a chapter with no guide list crashes the lookup. The lookup should match chapters by ID value and tolerate a missing guide list.

The index lookup walks the chapters and returns i when the record is the chapter itself, or when the chapter's ID equals the record's and the record sits in the chapter's guide list or answer list. The ID check uses ==. The getters probably return a boxed type such as Long or Integer. If so, == compares references, and equal IDs outside the small cached range fail to match, so valid records are missed. It would also throw on unboxing if one side were a primitive and the other null. Objects.equals compares by value, treats two nulls as equal, and fits whatever type the getters return, so I use it rather than unboxing to a primitive.

Second, getGuideList() can be null for chapters that have no guide. Then contains throws. I add a null check before calling it. I leave the answer-list call as it is, though whether it can also be null still needs a look. A test should cover equal but distinct ID objects and a chapter with a null guide list.